Tapping an external link inside the rules page's WebView crashes the app when no installed app can open that kind of URL. The same crash happens on the other WebView screens. The tap should simply do nothing, and the app should stay open.

In PravilaRabotySpersonalom, the WebView client's URL override handles links the WebView should not load itself. It builds an ACTION_VIEW intent from the URL, calls startActivity on the view's context, and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment already says as much. The result is an uncaught exception on the UI thread, which ends the activity. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. I won't use the broad Exception catch that the hostname check above uses, because that would hide real failures.

The method still returns true after a failed launch. The WebView doesn't try to load the URL itself, so the tap is just a no-op. The same pattern exists in PUE$MyWebViewClient, Politik$MyWebViewClient, PTEEP and OprotiviPojarnoRejime, and each needs the same guard and import. A test should tap a link with a scheme that nothing handles and check that the activity survives and the override still returns true.